The Mp4WebvttDecoder does not compile. It extends SimpleSubtitleDecoder and uses ParsableByteArray and a Subtitle type, but none of these are imported. It also decodes the cue box payload through a MathUtil helper that is not the project's UTF-8 utility. The decoder needs to build and to turn WebVTT-in-MP4 sample payloads into strings correctly.

The class extends SimpleSubtitleDecoder and reads sample bytes through a ParsableByteArray, and it probably returns a Subtitle. None of these types are imported, so the file cannot resolve them. For each cue child box it reads the size and type and subtracts 8 from the remaining bytes. It then decodes boxSize - 8 bytes from the current position as UTF-8 and skips past them. That decoding call goes through MathUtil.fromUtf8Bytes, which belongs with the numeric helpers. The same confusion appears in ConstantBitrateSeekMap, which calls MathUtil for clamping and scaling that live in exoplayer's Util.

I will add the imports for SimpleSubtitleDecoder, Subtitle, ParsableByteArray and Util. I will switch the payload decoding to Util.fromUtf8Bytes, which takes the same data, offset and length arguments, so the byte arithmetic stays the same. I will not add a local MathUtil shim, because it would duplicate Util. Other callers of MathUtil still need a look. A test should decode a sample with a 'payl' box holding multi-byte UTF-8 text and check that the cue text comes back exactly, with the position advanced past the box.